The camera preview in the search tab previews creates a new single-thread executor each time it recomposes and never shuts it down. Threads pile up while the preview is open. The preview should reuse one executor for as long as it is shown and release its thread when it leaves composition.

Right now lambda_7 calls Executors.newSingleThreadExecutor() inline in the arguments to CameraView. Every recomposition builds a fresh executor, and nothing ever calls shutdown on any of them. Each one that has started its thread keeps it alive, so an interactive preview or repeated recompositions can leak threads. CameraView probably also sees a different executor instance on every pass, which can make it do extra work.

I'll wrap the creation in remember so a single executor lives for the lifetime of the composition. I'll pair it with a DisposableEffect keyed on that executor whose onDispose calls shutdown. Keying on the executor ties the cleanup to the same instance that remember holds. shutdown rather than shutdownNow lets any queued camera work finish. The other arguments to CameraView stay as they are. This is preview-only code, so a check that the same instance survives recomposition and is shut down on disposal is enough.